When a vessel breaks the seal on Ryu, they lose the Great Output trait even if they had it before bonding with Ryu. Only the Great Output that Ryu itself granted should go with the seal. A trait the player already owned must survive. It also needs to persist across saves and reach the client, so both sides agree on what the player keeps.

Today, bonding Ryu adds GREAT_OUTPUT only when the player lacks it. Severing checks only `old == RYU && hasTrait(GREAT_OUTPUT)`. Nothing records who granted the trait, so a player who already had Great Output is stripped of it anyway. A trait check can't tell the two cases apart, so I have to remember the grant at bond time. I'm putting a boolean in ProgressionPart, next to the host and pact day. It is read and written as "HostGreatOutput", and a missing tag reads false. JjkVessel sets it only in the branch that actually adds the trait. On sever, it removes the trait only when the flag is set, then clears the flag.

PlayerCursedData is the facade everyone calls, so it needs `hasHostGreatOutput` and `setHostGreatOutput` that delegate to progression. The setter calls sync(). It skips updateMaxCE, because the flag alone doesn't change capacity. The key also belongs in the string list beside "HostPactDay", which seems to enumerate keys the progression data owns. I still need to confirm how that list is used so the new key is handled like its neighbours.

The test should give a vessel with no host Great Output by command, then bond the Ryu comb and use the severance seal. Afterwards the host should be NONE and the trait still present.